On the price info screen, the candlestick chart in day mode labels its bars with a time of day instead of by date alone. Daily bars should be labelled only by date, as a time on a day bar is meaningless and misleading.

When PriceInfoDrawA builds the arguments for the kline fragment, it stores the bar interval k_MinValue under the key "timeValue". The fragment probably reads the interval under the key "k_MinValue". If so, it never sees the chosen interval and falls back to a default that formats x-axis labels as intraday times, with an hour:minute part, even for day bars. The existing test already checks the closing value and that the high exceeds the low, but it does not check the labels.

I'll make the key the sender writes match the one the fragment reads, rather than changing the reader. I still need to check which key the fragment and any other caller use, and that nothing else depends on "timeValue". Minute intervals must keep their time labels. The existing day-bar test in PriceInfoDrawATest should also check that the last x value label holds no ":", so that a key mismatch like this fails the test.